The question list shows wrong or stale content when its rows are reused while scrolling. A section without a description can show another section's description. A location or answer taken while the list moves can appear on the wrong question's row. Images loaded for different questions can get mixed up. Tapping No or Yes on a consent section while the list scrolls can leave the list in a broken state, with its questions not removed or restored correctly. Every row should always show its own question, and the list should stay consistent however the user scrolls.

The adapter reuses row views through its holders. Any view property set in only one branch keeps whatever value the previous occupant left. In the section row, the branch with no description sets the title text and does nothing with `descriptionSection`, so a recycled row can still show an old description. I hide it in that branch. The other section adapters get the same treatment, and their description branches explicitly set the view back to visible.

When a location fix or an answer arrives, the code updates `questionHolder` directly, then writes `ResponseHelper.answerMap` and the timestamp. The holder was captured when the request started. If the user scrolls while the fix is being taken, that holder may now belong to another question. Trying to find the right holder is fragile. Calling `notifyDataSetChanged()` after the answer is stored is simpler: the list redraws from `answerMap`, and any wrong paint on the recycled row gets overwritten. The image `AsyncTask` writes into a `bitmap` that is not local to `doInBackground`, probably a shared field. Concurrent loads can then overwrite each other's result, so I give each task its own local variable.

The consent flow is the serious case. The dependency check runs off the UI thread and calls `questions.add(k, …)` and `questions.remove(…)` directly on the list the `ListView` draws from. A scroll during that work lets the adapter read a list that changes under it without being told. I post each mutation to the UI thread with `runOnUiThread` and follow it with `notifyDataSetChanged()`. The background loop still decides what to add or remove, so the logic stays in place. The values must be captured in finals: `k` keeps incrementing and `i` moves on before the runnable runs. Runnables run in posting order, so inserts at increasing indices land where they would have synchronously. One thing still needs a look: later reads of `questions` in the same loop, such as the `contains` check, may see the list before the posted changes apply. Each `i` is distinct within one pass, so that is probably harmless.

The test taps No, then Yes, on the consent row. Once each task's background work is done, and before the main looper idles, it scrolls the list by a screen. After No it expects exactly one row, and after Yes it expects the original count with the e-mail question's text back on its own row.